The location-permission helpers live in scattered packages, and one is misleadingly called "denied" when it really reports whether Android wants a rationale shown. That makes the home screen's permission-result branches hard to read and easy to get wrong. The helpers should sit together under names that match what they check.

After the location permission request returns to the home fragment, this callback first checks NumberFormatter.hasLocationPermission and refreshes the location if it is granted. Otherwise it calls NumberFormatter.isPermissionDenied and shows the allow_location_permission_error toast, and failing that it calls showLocationDialog(false). The middle branch is really the case where the user has refused once and can still be asked again, which is what the rationale check reports. The name "denied" hides that, because a permanent denial falls through to the dialog instead. I am renaming the call to the rationale check rather than rewriting the branch order, so the behaviour stays the same. The third branch still tests !hasLocationPermission, which is already known to be true at that point. I am leaving that as it is.

NumberFormatter and DrawableUtils move to new packages, so the imports here change. Every other caller needs the same update. That includes the splash and drawer handling in ResultCallbackAdapter and HomeEventHandler, where DrawableUtils.isLocationGranted becomes hasLocationPermission. The remaining callers still need a look. A test should pin down all three outcomes. Granted should refresh the location, a rationale-due refusal should show the toast, and a permanent refusal should open the location dialog.